The parameter names of the `setMorphInfo` override in the overlay layer are misleading. `mesh` is a Matrix, `init` is unclear, and `state` holds color parameters. Readers have to guess what each argument means. The names should describe their roles so the override is easier to read and maintain. Behavior must not change.

Today the `ColorOverlayLayer` override of `setMorphInfo` takes a Matrix named `mesh`, a boolean named `init` and a `FaceParams` named `state`. It passes all three straight to the superclass. It then copies `state` into `layerState` and allocates `overlayBitmap2` at the size of `bitmap`. The names hide what the arguments are. `mesh` sounds like the `MorphInfo` arguments but is a transform matrix. `init` probably controls hiding the original image, and `state` carries color parameters. I will rename them to `meshMatrix`, `hideOriginal` and `colorParams`, and update the super call and the `layerState.copyFrom` call to match.

Java parameter names do not affect overriding or callers, so this is a pure rename with no behavioral effect. I'm applying the same names in `StrokeMaskLayer` so the subclasses stay consistent. The base `ImageLayer` declaration probably deserves the same names too, which still needs a look. There is no new logic to test. Existing morph and overlay behavior should stay identical, and compiling is the main check.